FlagRepositoryFactory declares itself a factory for FlagRepositoryImpl but offers only a static create method and cannot hand out instances through the factory interface. The dependency graph needs to build the flag repository from an injected settings data source, like the other generated factories.

Right now the class implements d_2<FlagRepositoryImpl> but has only the static create(SettingsDataSource), which just calls new FlagRepositoryImpl. There is nothing to supply the data source and no get(), so the interface contract is unmet. The class probably does not compile, or the graph cannot use it. The sibling factories and members injectors, such as ReviewRepositoryFactory, EventStreamFactory and the activity injectors, have the same gap and get the same fix.

I will follow the shape those classes use. The constructor takes a javax.inject Provider<SettingsDataSource>, and get() resolves the provider at call time and delegates to create. I keep create as the single place that builds the object, since direct callers may still use it. I don't add caching: each get() yields a new repository and leaves scoping to the graph. I also don't keep a data source instance directly, because resolving through the provider keeps lookup deferred. A test should check that every get() calls the provider once and passes its value into a fresh FlagRepositoryImpl.